The base activity's accessors have been renamed: the context is now mContext, the loading dialog is mLoadingDialog, and the activity is mActivity. The poster browse screen still uses the old names, so it no longer compiles. It has to build again, and poster generation has to behave as it did before.

In initData, PosterBrowseActivity shows loadingDialog and calls ShareHelper.savePosterImage with getContext(). In the callback, on the UI thread, it dismisses loadingDialog and then either sets the bitmap on mIvImage or takes the failure branch. The base class now exposes these as mLoadingDialog and mContext. Sibling activities such as PosterDetailActivity, CreateBusinessSuccessActivity and ChooseContactActivity are being moved to the same names in the same pass. I'll do the same here rather than add compatibility getters to the base class, because the other screens are moving to the new names too.

Nothing about behaviour should change. The dialog is still shown before the call and dismissed inside runOnUiThread whether the build succeeds or fails. The failure branch needs a check for any old toast helper, since PosterDetailActivity switches to ToastHelper.showToast. Compiling is the main test. Beyond that, a failed poster build should still close the dialog, and a successful one should still show the image.